The gallery content screen, where a user pages through photos, saves one, shares it or sets it as wallpaper, is hard to read because many local variables, parameters and fields have names that mislead or say nothing. The bitmap cache handed to every photo page is called a caption helper. The saved-photo file and its URI carry "record" names that have nothing to do with saving a picture. Stream and buffer names use cryptic prefixes. These names should describe what each value actually holds, matching the naming in sibling activities, and behaviour must not change at all.

Today the save path in this activity builds a directory under Pictures, "Success Quotes Wallpapers", and names it recDir. The unique path inside it is recDirPath, the parsed Uri is opRecUri and the resulting File is recordFile. None of that has to do with recording. These are the output directory, path, Uri and file of a copy. findOrInsertMediaUri takes a recordFile and returns a recUri that is really a MediaStore content Uri. The share path writes the asset into a temp file called ftemp, named by a string called temp, reading through isAsset into bAsset and writing through osTemp. The wallpaper paths call their stream isWallpaper. Most misleading of all, the BitmapCache field is called captionHelper. onCreate fills it with BitmapCache.getInstance, and getItem hands it to PhotoViewerFragment.newInstance, so a reader expects caption logic where there is only an image cache.

The cause is plain naming drift. There is no functional defect, so what I want is a pure rename. The names I choose say what each thing holds: outputDir, outputPath, outputUri and outputFile for the save flow. Inside findOrInsertMediaUri I use file and contentUri. The share copy gets tempName, tempFile, assetStream, tempStream and buffer. Both wallpaper blocks get stream, and the field becomes bitmapCache. The static ParentReachability becomes parentReachability, and isParentReachable has to follow. That matches the name sibling activities are moving to, so the same concept reads the same everywhere. showPermissionRationale's aMessage and oAction become message and listener.

I could also restructure while I am here. The save code has redundant null checks, such as outputDir != null right after a constructor. It compares strings with != "" and uses the wmWallpaperManger typo. I am leaving all of that alone. Mixing logic changes into a rename makes review harder and risks behaviour drift. The typo and string comparisons deserve their own careful change. The constants CAPTIONENABLED_INSTANCESTATE_KEY and the "wallpaper"/"image" file-name stems also stay. The key in particular is persisted in saved instance state.

The edge cases to watch all come from scoping and shadowing. In findOrInsertMediaUri the parameter becomes file. It is static and takes only context and file, so no field named file can collide. The share block introduces tempFile and buffer in a nested scope, and I need to check that no enclosing local already uses those names. Both wallpaper blocks now use stream inside try-with-resources. They live in separate methods or listeners, so they don't clash. The captionHelper field is referenced in getItem, onCreate and the declaration. I should search the whole file for any remaining reference, for example in onSaveInstanceState or the caption toggle. A leftover reference would simply fail to compile, which is at least loud.

Nothing outside this class should reference these private names. parentReachability is private static, and the BitmapCache field is private. Probably nothing else needs to change for this file. Sibling activities and helpers are getting the same treatment in parallel, but they don't depend on it. The comment above the captionsShown field and the one before the BitmapCache assignment still read correctly. The assignment's comment talks about handing the value to every page through getItem, and that stays true.

Since behaviour must be identical, a test should check that the save flow still produces a file under the same Pictures subdirectory with a unique name. It should check that the scan broadcast carries that same Uri, and that a failed copy still deletes the partial file. findOrInsertMediaUri should still reuse an existing MediaStore row, or insert one only when the file exists. Share should still deliver a FileProvider Uri with read permission granted. Paging should still give each fragment the shared BitmapCache instance.